In the post-loading method of DatabaseManager, the full SQL statement is held in a local named `condition`. That name suggests it holds only the WHERE clause, which misleads readers next to the real `where` fragment. Rename it to reflect that it is the complete query, with no change in behaviour.

The method builds a WHERE fragment in `where` and an ORDER BY string in `order`. It then joins them into a full "select * from post where … order by …" statement, stores that in a local called `condition`, and passes it with `ids` to `mDatabase.rawQuery`. The name is the only problem. A "condition" reads as the filter part, yet the filter already lives in `where`, so anyone scanning the method could think `condition` is another clause. Calling it `query` says what it holds: the whole statement handed to rawQuery.

This is a pure local rename, so only the declaration and the single use in the rawQuery call change. The bound `ids`, the ordering by datetime(post_date) then post_id, and the walk from the last row to build newest-first are all untouched. The comments already talk about "the statement" and never name the variable, so they need no edits. No new test is needed. Existing tests of post retrieval order and filtering should pass as before, which confirms the behaviour is the same.